The Search screen is harder to read than it should be. Two fields are named in ways that mislead. previousChapterTitle actually holds a chapter id, and minCharReached is set when the "too short" hint is shown, not when the minimum is met. A local in onChildClick is called lastChildTxt, though it is the clicked lesson part. There is also a redundant cast on a view lookup, and a bare 0 is passed as the shared-preferences mode. Please tidy these up with no change in behaviour, including the saved-state keys, so that future readers aren't misled.

Search tracks the last chapter it produced a header for in previousChapterTitle. In the matching loop, previousChapterTitle is set from chapterId, compared against chapterId with equalsIgnoreCase, and reset to null when a new search of three or more characters starts. Nothing ever puts a title in it. The name suggests display text, but the value is an identifier. I'll rename it to previousChapterId.

minCharReached is worse, because its name reads as the opposite of its meaning. It becomes true only in the else branch where the search string is shorter than 3 and the search_hint dialog is shown. It is cleared in the path that shows the soft keyboard again. hideKeyboard skips its work while the flag is set. So the flag really means "the minimum-length hint is currently up". minCharHintShown says that. I considered inverting the flag to give it a positive sense, but that means touching every condition and the saved boolean, which risks a behaviour change. A rename keeps every branch identical.

I'm deliberately leaving the bundle keys "chaptertitle_prev" and "minChar" untouched in onSaveInstanceState and in the restore path in onCreate. Renaming them would gain nothing visible. Both sides would have to change together, and a state bundle saved under the old key would then restore as null or false. Only the Java identifiers change.

Two small cleanups go with this. In displayResults the explicit ExpandableListView cast on findViewById is redundant with the generic findViewById. The same cleanup is happening in IrregularVerbs, so it stays consistent. The getSharedPreferences call passes a literal 0. Context.MODE_PRIVATE is the named constant for that value, so behaviour is the same and the intent is clearer. I should confirm Context is already imported in this file, or add the import. In onChildClick, lastChildTxt is the LessonPart just tapped, so clickedPart fits better next to clickedPage.

Edge cases are about making the rename complete. Every read and write of the old fields has to move over: the null check and comparison in the match loop, the reset before the lesson loop, the save and restore of both fields, the hideKeyboard guard, and the two assignments around the hint dialog. A missed spot would simply fail to compile, so the compiler catches gaps. I'll grep for the old names afterwards anyway.

For testing there is no logic change to assert, so tests should pin behaviour down. First, a search shorter than three characters shows the hint, and hideKeyboard then does nothing until the dialog is dismissed. Second, results from the same chapter show the chapter title only once, and a new chapter shows it again. Third, a configuration change mid-search restores the same flags and chapter id from the unchanged bundle keys. Fourth, tapping a child still launches NavigationPage with the lowercased page id as "search_called".